The payment resume view model class in app.resume has been renamed, but the data binding classes still reference the old VoucherPaymentResumeViewModel type. The wallet status binding and its sibling bindings therefore no longer compile against the renamed class. They should refer to the renamed view model so the module builds and keeps behaving as before.

WellaRiaStatusBinding refers to VoucherPaymentResumeViewModel in four places. It imports the type. In onItemClick it reads mViewModel into a local and calls dispatchViewAction with the wallet listener when the model is non-null. It also uses the type in the setViewModel override and in the local read inside the rebind method. The class now lives in app.resume as QuavoNorPaymentResumeViewModel, so each of these has to follow. The abstract parent WellaRiaCellBinding declares mViewModel and the abstract setViewModel, and its signature changes to the new type. That means the override here must match exactly, or it stops overriding anything. I am keeping this to a rename only. A type alias or a subclass kept under the old name would just leave two names for one thing.

The same rename has to happen in the other bindings that hold the model. That covers the error state, merchant cell, page list, item header and fragment bindings, plus their abstract bases. I also need to check any callers that pass the model into setViewModel. Behaviour should stay the same: the null check in onItemClick and the dirty-flag rebind logic do not change. A compile check plus the existing binding tests should cover it. It would also help to have a test that clicking the status view still dispatches the wallet action.